Callers of ShareComponent still reach its shared helpers through Java-style getter calls such as getCommonShareUtil() and getConfInstanceType(). Once ShareComponent exposes these as Kotlin properties, those call sites need to read them as properties, or the modules will not compile.

The whiteboard launcher intent calls ShareComponent.getCommonShareUtil() in two places. One reads isWebinarShare, which decides whether a non-host user who tries to take over a non-webinar share gets the tip dialog. The other calls getShareSourceByConf(2) to find out whether the current share counts as sent to the rooms. ShareComponent is probably turning these accessors into properties, and other call sites are moving the same way: getConfInstanceType() becomes confInstanceType, and a provider's getSharingTitle() becomes a sharingTitle property. So here I only change how the value is read. The isHostCoHost check, the dialog argument and the handling of a null or local share source all stay as they are.

Keeping a getter shim on ShareComponent would avoid touching callers, but it would leave two ways to reach the same thing. I will still grep the project for any remaining getCommonShareUtil() or getConfInstanceType() uses. There is no behaviour to test beyond the build compiling, though the existing launcher tests should still pass.